The messages module's request callbacks still depend on the old generic callbacks package. The other modules are moving to the app's shared error-handling listener. The chat profile lookup should go along, so that failed requests in conversations are handled like everywhere else.

ProfileLoadCallback handles the profile response when a user is picked in search, and opens a conversation with that user. Today it extends RequestCallback from the callbacks package. Sibling classes are being switched to ErrorRequestListener in app.error. TokenLoginCallback gets the same switch, and UserSelectListener, which creates this callback, moves from ApiClientFactory to app.config.ApiClient. So the job is to swap the base class and its import, and leave the class's own fields and constructor alone. I am not wrapping or adapting the old base, because the point is to drop the dependency on callbacks entirely.

I still need to check a few things. ErrorRequestListener has to expose the same override points this class implements, probably the success and failure methods built around BaseResponse and SpiceException. If it doesn't, any @Override in the class breaks. I also need to confirm whether the new base already shows a Toast or hides progress on failure, so the user doesn't get doubled messages. A test should pin down that choosing a user still opens the conversation on success, and that a failure dismisses the progress dialog and reports the error once.